The base activity repeats itself. Reporting a statistic (dataType, statCode, amount) and saving a user app log both send a request whose result nobody uses, and each one writes out its own empty success and error handling. Screen capture also builds and draws its own bitmap instead of using the project's shared image helpers. I want this cleaned up so each of these is done in one place, with no change in behaviour. Both reports should still reach the same endpoints with the same parameters, and capture should still save a PNG and hand back its path.

Right now the statistics method sends "/ely/tfDataStat/add" through getHttpData with an anonymous ResultCallback<String> whose onError and onResponse are both empty. The app-log method sends "/ely/deseUserAppLog/save" the same way, with another identical empty callback. Separately, the capture code posts to the decor view. After checking for destruction and zero size, it creates an ARGB_8888 bitmap the size of the decor view, draws the view into a new Canvas, saves the bitmap under the cache "/screenshot/" folder, and calls onCapture.

I will move the shared fire-and-forget call into one private helper that takes the URL and the params map and keeps the empty callback. Both callers then shrink to a single line each. Their parameter building and paths stay exactly as they are now, so what goes over the wire should not change. For the screenshot I will call ImageUtil.screenshots(decorView), since ImageUtil already handles saving. The Canvas import can then go.

I still need to check that screenshots makes the same full-size ARGB_8888 bitmap. I also need to see what it does, and what saveBitmap then does, if it cannot produce a bitmap. The zero width and height guard stays in the caller either way. A test should check three things. Each report still posts to its own path with the same keys. Errors from either call are still silently ignored. Capture still writes a .png file and passes its absolute path to the callback.